YmtConfig's accessor names (getDefaultString, getDynamicLoadTag, getConfigResId and others) don't say what they supply, and they don't match the names push and plugin code call, like getAliasPrefix and getPluginConfig. The methods should be named for their meaning so callers get the right values.

Right now YmtConfig returns the push receive action, an empty string used as the push alias prefix, R.raw.config, the plugin directory name "fg_dynamicload" and the notification icon "feige_icon". They sit under names like getDefaultString and getDynamicLoadTag that hide their purpose. PushManager builds aliases from getAliasPrefix() plus the user id, and PluginManager passes getPluginConfig() into PluginHolder. So the config has to expose those names. Because every method carries @Override, IConfigProvider probably needs the same renames, and that still needs a look.

I'm renaming the methods, not adding wrappers, so there is one name per value. The returned values stay exactly the same. I'm adding short comments. One says the empty prefix means the alias is just the user id. Another says "fg_dynamicload" is the getDir name PluginHolder uses. Any other IConfigProvider implementations and remaining callers need the same renames. A test should check that each renamed accessor still returns its old value, and that the alias for a user equals the bare user id.